The add-tag screen's view model no longer fits the rest of the app. It is not set up for Hilt injection like the other view models. It still calls the old accessor for the pro flag. Its form reset sets a symbol field where the "＃" should go into the icon. Also, the user can move a tag under itself or under one of its own children. That creates a cycle in the tag tree. Such moves should do nothing.

AddTagViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot supply it to the screen the way it supplies the other view models. It also reads appState.isPro() as a function. The sibling view models now read isPro as a property, so this one has to follow. The reset branch writes icon = "" and symbol = "＃". The comment says a fresh tag starts with the "＃" symbol, so that value belongs in icon, and the separate symbol entry goes away. I still need to check that AddTagState really carries the glyph in icon.

The real bug is in AddTagEvent.MoveTo. It launches editFatherIdById(event.id, event.fatherId) without checking anything. Picking the tag itself, or any node in its own subtree, as the new father turns the tree into a loop, and any code that walks fathers or builds the tree could then spin or drop those nodes. I'll return early when event.fatherId equals event.id or names a descendant. The check walks state.value.tagList through an isTagOrDescendant helper, matching the guard going into AddCollectionViewModel. Doing the check in memory avoids a database round trip. It does depend on tagList being loaded and current, so that needs a look. Moving to the root or to an unrelated branch must still go through. Tests should show that a move onto itself, onto a direct child, and onto a grandchild leaves editFatherIdById uncalled, and that a move to an unrelated tag still calls it.